Every channel-screen test repeats the same two-step setup: create a user in the fake server store, then store that account on the device as signed in. I want one call that returns a signed-in account, so the tests stay short and cannot drift apart in how sign-in is faked.

Today each test that needs a signed-in user calls server.store().createUser with a name and phone, then ChannelScreensDriver.storeAccount with the returned account and the same phone. This happens in ChannelMembersTest's ownerSeesMembers and in the settings, invite, create, history, map, private, contacts and service-message tests. The phone is typed twice per test, so a mismatch between the two calls is easy to make. I'll route all of these through ChannelListDriver.signedIn(store, name, phone), which returns the Store.Account. That means an import of ChannelListDriver wherever it is used. ServiceMessageTest only used ChannelScreensDriver for this, so its import switches over entirely.

I'm putting the helper on ChannelListDriver rather than growing ChannelScreensDriver. Whether storeAccount stays public for other callers still needs a look. In ChannelPrivateTest the owner is only created and never signed in, and the signed-in user is Boris, so only his setup changes. Behaviour should stay the same. Each migrated test's existing assertions, such as launchSignedIn then reaching the signed-in main screen, should still pass.